The forgot-password test in SignInTest only covers entering the correct OTP. Nothing checks that a wrong code is rejected with the "The OTP is not valid" message and that the user can still reset the password after correcting it. That rejection path should be covered.

Today the forgot-password test reaches ForgotPWD_OTP and types the OTP stored on backend user 101 before filling in the new password and confirmation. It then submits and expects Activity_Login, and checks that the stored password is now "fresh456". That proves the happy path. It says nothing about what happens when the code is wrong. A regression that accepted any OTP would still pass.

I want to keep this in the same test rather than add a separate one, because the setup to reach the OTP screen is already there. I'll fill in both passwords first, then type "0000" and submit. If the passwords were empty, a rejection could come from them instead of the OTP. Because the toast can arrive asynchronously, I use TestBackend.waitFor on ShadowToast's latest text before asserting it equals "The OTP is not valid". Then I type the real OTP on the same screen, submit, and keep the existing Activity_Login and password assertions. This pins down that a rejection leaves the screen usable. One caveat: "0000" could in principle match the generated OTP. Whether that can happen probably needs a look at how the backend creates it.